The referral screen no longer builds because the shared helpers it depends on have been reorganised. The signature helper is now a top-level function, the input validators and image utilities live in different packages, and the referral success observer now takes a type parameter. The screen should compile again and send exactly the same signed "Refer" request. It should also offer a by-id view lookup like the other screens do.

Today the activity imports `SignatureUtils` from `app.network`, `InputValidators` from `app.util` and `ImageUtils` from `app.view`. It builds the SIGNATURE property with `SignatureUtils.generate(...)`. Those names have moved. The signing helper is now a top-level `hashConcatenated` in `app.network`, which other callers such as the confirmation fragment are also switching to through `AppUtilsKt`. The validators now sit in `app.common` and the image helpers in `app.util`. I could leave a `SignatureUtils` wrapper behind, but the other callers are moving to the new function, so pointing this screen at it directly is simpler.

The comment above the call matters most. The signature covers agent, user, language, flag, name, email and customer in that order, using the same values sent in the request. So I have to pass the arguments to `hashConcatenated` in exactly that order, with the key last, and not touch the request properties. `ReferralSuccessObserver` is now generic. I'll give it `Any` rather than guess a narrower type, because the exact value type of `referResult` still needs a check. I'm also adding a `findViewCached(id)` that simply delegates to `findViewById` and returns a nullable `View`, matching the lookup other screens expose. Despite the name it keeps no cache; activity lookups are cheap enough. A test should fix the inputs and assert that the SIGNATURE value is unchanged from what `generate` produced, and the screen must simply compile.